Tapping a product in the Inicio alerts column does not take the user to that product's record. Today the chosen product only renders a quotations strip as one more item inside the Inicio list, with the rest of the dashboard (the team notes and everything else) still around it. The product's full record should take over the Inicio view until it is closed, the same way product records open elsewhere in the app. An automated UI test should confirm that tapping an alert opens the record and that the normal Inicio content is no longer shown.

Right now InicioScreen takes a `productoFicha` id and a `cotizaciones` composable that gets a Long and a Modifier. When the id is set, the screen adds one list item that calls `cotizaciones(id, Modifier.fillMaxWidth())`. That item sits just before the "Notas del equipo" heading. So an alert click, which goes through `onAbrirProducto`, only inserts a quotations strip into the dashboard. It never opens a real product record, and the user is still looking at the whole Inicio.

What's missing is a way for the host to hand InicioScreen a real record to show. I'll replace `cotizaciones` with an optional `fichaProducto: (@Composable (Long) -> Unit)?`, defaulting to null. At the top of InicioScreen, when both `productoFicha` and `fichaProducto` are non-null, I render the record and return early, before any `collectAsState` on the view models. This keeps Inicio from subscribing to state it won't draw. It also means the record fully replaces the dashboard rather than sitting inside a LazyColumn item. I could keep the inline item and only swap in a bigger composable, but a full record nested in a list item is awkward and the notes would stay visible. An early return is the simplest way to make "record open" a separate state.

On the host side, screenContent already holds `productoFicha` as state. It will pass a lambda that builds `FichaProductoDirecta("inicio-producto", id, "Inicio")`, and its close callback sets `productoFicha = null`. That is what brings the dashboard back. Because the parameter is nullable, a caller that doesn't supply it falls through to the normal Inicio even when an id is set. In that case nothing product-specific is drawn anymore, since the inline quotations item is gone. I'll still check whether any other callers of InicioScreen passed `cotizaciones`. Those calls would stop compiling and need updating.

There is also an ordering detail. Returning before the `collectAsState` calls means the composable reads different state depending on the branch. That is fine in Compose, because it's an ordinary conditional and not a hook rule like in React.

For the test, I'll add INI-03 to CuentaAlertasFotoTest. It will create a product called "Yogur" plus an inventory lot with a few units and an expiry three days after the company's "today", so it should show up as an alert. The test mirrors the desktop host with a `remember`ed `ficha` state that `onAbrirProducto` sets. The record stub is just an AppText "Ficha del producto $id". It waits, with a 30-second bound, until `InicioAlertasViewModel` has alerts, then clicks "Yogur". It asserts that the stub text exists and that "Notas del equipo" does not, which pins down both that the record opens and that it replaces the dashboard.

InicioScreen gets its other view models from koin. I'm adding `miPlanModule` to the test's koin setup, probably because one of those dependencies or the screen's graph resolves something from it; I'll confirm that when wiring. I also need the Compose `remember`/`mutableStateOf` imports, the test finders, InicioScreen itself and AppText.